The short-rent home screen has three problems. When the points-gift response arrives for the head area, the result goes to the wrong image routine, so the wrong promotional image slot gets updated. When the banner endpoint returns an empty list, the banner view stays visible with nothing to show. And tapping a review thumbnail crashes if any earlier review in the list has no image array. The banner should hide when there are no banners. Tapping a thumbnail should open the viewer at the right picture, even when some reviews have no pictures.

In the network success handler, the NOT_GET_SHOW_INTEGRATION_STRING_FOR_HEAD branch stores privageDisId and then calls setKnockImage with the response. That response is for the head area, which is the class-level knock image, so it should go to setClassKnockImage instead. I expect setClassKnockImage already exists in this class with the same JSONObject parameter, since nothing new is being introduced for it. Before switching, I still need to confirm that its signature matches and that it reads the fields this response carries. I should also check whether anything else was relying on setKnockImage being called from this branch.

The HOME_BANNER branch always makes top_bg_lin visible, then shows bannerView and calls setBanner only when parseBannerData returns non-null. If the parser returns an empty list, which is probably what happens for a response with no items, the banner is shown and set up with no content. That looks broken, and setBanner may also misbehave with zero items. The fix is to treat an empty list the same as null, so the condition becomes banners non-null and size greater than zero. The else branch already hides the banner, so the empty case falls through to it. I'll update the comment above the case to say that empty also hides the banner, while top_bg_lin is still shown whatever the result.

The crash is in ShowUserEvaluationImage. To find where the tapped review's first picture sits in the flattened image list, each case sums getImgArrays().size() over the preceding reviews. For cases 1 through 5, it adds up items 0 to n-1. Any review whose getImgArrays() returns null throws there. A review without pictures contributes zero images to the flattened list, so counting null as zero gives the correct offset, not just one that avoids the crash.

The code itself suggests an alternative, which is to replace the switch with a loop that sums counts up to the position. That would be tidier, but it would change the structure and its bounds handling, and I want to keep this fix narrow. Instead I'll add one small private helper that returns zero for a null array and the size otherwise, and have each case call it. This removes the repeated long chains and keeps the existing bounds checks, where each case only sums when the item count is at least the case number.

Some edge cases stay as they are. The helper does not guard against getItems() itself being null or against an index out of range. The existing bounds checks cover the index, and a null item list would already fail on the size() call in those checks. A null element inside the item list would still throw, and I don't know whether the server ever sends one. I'll leave those alone unless the data model suggests they happen.

Tests should cover four things. First, a banner response that parses to an empty list leaves bannerView hidden and top_bg_lin visible. Second, a non-empty list still shows the banner and calls setBanner. Third, the points-gift response updates the class knock image. Fourth, tapping the third review's thumbnail when the first review has null images and the second has two opens the viewer at offset two, without crashing.